AppDriver has two places that scroll a list to a given position, and each repeats the same check: does it call setSelection on an AbsListView or scrollToPosition on a RecyclerView? One place brings a matched cell's row into view, the other steps through every row while searching for text. Keeping the two copies consistent by hand invites drift. The wish is that both places scroll the same way, with the same behaviour as today.

When a matched cell sits inside a list, the code walks up until the cell's direct parent is the list. It calls setSelection with getPositionForView for an AbsListView and scrollToPosition with getChildAdapterPosition for a RecyclerView. The text search loop works out the item count, either getCount or the adapter's getItemCount with a null adapter counting as zero. It then goes through each position, picks the call by type inline, settles, and tries withText. These are the same branch written twice. A later change to how lists are scrolled, say to offsets or smooth scrolling, would have to be made in both spots and could easily miss one.

I'll move that branch into one private static helper that takes the list View and a position. The RecyclerView cast stays as the else branch, matching the loop's current assumption that anything not an AbsListView is a RecyclerView. At the cell call site the RecyclerView branch is only reached after an instanceof check, so that holds there. The requestRectangleOnScreen fallback is a different action and stays where it is. Behaviour should not change. A test should check that a cell deep in an AbsListView and in a RecyclerView still gets scrolled into view, and that the text search still finds items beyond the first screen.